Our time picker view declares its own picker-type enum, yet its API (the default type, init and setType) takes the pickerview library's type instead. Callers have to spell out the library's full class path, because the simple name TimePickerView means our view. We want callers to pass our own TimePickerView.Type, so the view's API reads naturally and stays consistent.

Right now the view already declares a nested Type enum with ALL, YEAR_MONTH_DAY, HOURS_MINS, MONTH_DAY_HOUR_MIN and YEAR_MONTH. Nothing uses it. The type field, init and setType all take com.bigkoo.pickerview.TimePickerView.Type. So ShowBottomTimeDialog and TimeFilterPop each write the library's full name. One of them carries a comment explaining that the simple name resolves to our class. I will switch the field, init and setType to the simple name Type, which resolves to our nested enum. Then callers can write TimePickerView.Type.YEAR_MONTH_DAY, and that comment can go.

This only works if the WheelTime built in setType takes our enum. I am adding a WheelTime in this package whose constructor takes TimePickerView.Type and sets which of the year, month, day, hour and minute wheels are visible. The view's WheelTime reference probably needs to point at that class and not the library's; I still need to check the imports. Both callers need updating. A test should check that setType shows the right wheels for each type, and that setRange, setCyclic and setTime still act on whichever wheelTime exists when they are called.